Under Robolectric, all tests share one process, but the test application resets only part of the process-wide state between tests. Once one test taps a ButterKnife-bound view or starts a login, later tests can find clicks ignored or the app stuck "logging in". Code that reads the device's ANDROID_ID also gets nothing, which a real phone never returns. Each test should start as a freshly launched app on a device with an ANDROID_ID.

TestOgaApplication runs in place of OgaApplication and already tries to make every test look like a new process. It points the app at the local backend unless a test names its own server, clears the app-wide EventBus, and nulls Glide's ViewTarget.tagId through reflection, all before super.onCreate(). Two other pieces of static state survive from test to test. The first is ButterKnife's DebouncingOnClickListener, whose static "enabled" flag turns off after a click and turns back on through a posted runnable. If a test ends before that runnable runs, the next test's first click is dropped. The second is LoginSession's logging-in flag on its singleton, which a test that starts a login can leave set.

I reset both in the same reflective try block, so a missing field fails loudly with the existing AssertionError. I write the "enabled" field directly because that listener has no public reset. For the login flag I call the existing setter setLoggingIn(false) and avoid reflection. I leave the documentation-style class comment consistent with the new resets.

Robolectric's Settings.Secure returns null for ANDROID_ID. I fill in a fixed hex value only when the current value is null, so a test that sets its own ID keeps it, and I do this before super.onCreate() so startup code sees it. A test should show three things: a click in a new test registers after an earlier test clicked, LoginSession is not logging in at startup, and the ANDROID_ID is non-null.